Event subscriber methods name their client interface inconsistently: some write `@CoreEvent(p = X.class)`, others `@CoreEvent(coreClientClass = X.class)`. The name `p` is unclear and the two spellings get mixed up. Every subscriber should use one plain form, `@CoreEvent(X.class)`, and the handlers should keep receiving their events exactly as before.

Here the three handlers name their client with the attribute `p`: onClosePatchSelectActivity on IChannelUIClient, notifyUserBalanceRsp on SOrderClient, and userOrderList on ICenterOrderClient. Other screens such as PeiOrderListActivity use `coreClientClass` for the same purpose. I want one name everywhere, and the clearest is Java's `value` element, because it allows the bare `@CoreEvent(SomeClient.class)` shorthand. I could instead standardize on one of the two existing names, but then callers would still have to spell out the attribute, and `p` says nothing about what it holds.

The annotation's own element needs renaming to `value`. Whatever reads it, probably the code that registers and dispatches events, also has to read the new element. Every usage across the project must move in the same step, or compilation breaks. Usages that also set threadMode have to write `value =` explicitly. The method bodies do not change. A test should confirm that events still reach these handlers after registration: the close event finishes the activity, a non-null balance response updates `balance`, and a user order list with result 0 is handled as before.